The select sheet no longer builds against the current shared code. The design-system components it renders, such as the title, the button and the select item and section, have renamed their parameters. The shared resource wrapper for loading, failure, empty and success now sits in a common package with a different accessor. The feature state has renamed its fields too. I want the sheet's state-to-UI conversion brought in line with these APIs, with its behaviour unchanged: a loading indicator, an error with a retry button, or the items with the selection limit respected.

`SelectUiStateConverter.convert` turns `SelectFeature.State` into `SelectUiState`. It switches on the state's resource. Empty and Loading both become `SelectSpec.Loading`. Failure builds an error spec from a `TitleSpec` and a `ButtonSpec.State`. Success maps each `ShortSelectItem` to a `SelectItem.Data` or a `SelectItem.Section`, and marks an item selected when its id is in the selected ids. Once `maxSelectionReached` is true, only selected items stay enabled. All of this is written against names that no longer exist. It imports `Resource` from the select domain package and reads `state.resource`. It reads the success payload as `data` and the selected items as `value`. It passes `subtitle`, `textAlignment`, `text`, `isEnabled`, `model` and `isSelected` to the components.

The cause is not a bug in the logic. The APIs around the converter moved. `Resource` now lives in the `resource` package, and `Resource.Success` exposes its payload as `value`. The feature state now names its list `items`, and the selected-items holder probably exposes its contents as `data`. That is the reverse of before, so it is easy to swap these by mistake. On the component side, `TitleSpec` takes `description` and `alignment`, and `ButtonSpec.State` takes `label`. `SelectItem.Data` takes `enabled`, `dataModel` and `checked`, and `SelectItem.Section` takes `enabled`.

I rename at the call sites rather than keep a local `Resource` alias or small wrapper functions that take the old names. An alias would leave two names for one type and hide which wrapper the feature really uses. The converter also builds most of these component specs for this sheet, though the apply button's `ButtonSpec` comes from `SelectDelegate.applyButton`. The mapping logic stays exactly as it is. Empty still counts as loading. The limit rule stays `if (maxSelectionReached) isSelected else it.isEnabled`. Sections still keep their own enabled flag and are never affected by the limit. The linear lookup of selected ids per item also stays as it is.

Other things must line up as well. Anything else in the module that imports the old domain `Resource` needs the same move. The error texts come from `StringIds`. `SelectUiState` keeps `query` and a `SelectSpec<SelectItemData>`. The feature and view model are now bound per screen in `SelectModule`, so the converter must still be resolvable from that scope. That still needs a look.

A converter test should cover every resource state. Empty and Loading should both give Loading, and Failure should give an error spec with the title, description and button texts from `StringIds` and centred alignment. For Success, it should check that `checked` follows the selected ids. With the limit reached, only checked items should be enabled. Below the limit, each item's own enabled flag should carry through. Sections should keep their flag regardless of the limit.